Fragments hosted in a pager lose their state whenever the pager drops a page's view and later restores it. When the user swipes back, the list re-inflates, initView() and initObservers() run again, and the rows already loaded are gone or get set up twice. EventBus events that arrive while the page is off-screen are also missed. Pages should keep their view and list contents for the whole life of the fragment, and keep receiving events until the fragment is destroyed.

Today BaseFragment inflates a new binding in every onCreateView and calls initView() and initObservers() in every onViewCreated. It registers with EventBus in onViewCreated and unregisters in onDestroyView. A pager destroys and recreates views for pages that leave its window, so each return rebuilds the layout and re-runs the setup. Adapters, observers and loaded rows probably get created again or lost, and events sent while the view is gone are dropped. The fix is to tie the view to the fragment rather than to the view lifecycle.

I will keep the first root view in a private field. On later onCreateView calls I detach it from any old parent and return it instead of inflating again, so viewBinding stays the same object. In onViewCreated I still set viewBinding.lifecycleOwner to the current viewLifecycleOwner, because the owner changes on every view cycle. I set it before returning early when the root already exists, so initView(), initObservers() and the EventBus registration happen only once. Unregistering moves to onDestroy to match. That leaves subscribers able to fire while no view is attached, but viewBinding remains valid because it is never released. One side effect is that observers tied to viewLifecycleOwner inside initObservers() would not be re-added on later view cycles, so subclasses probably need a look. A test should open a tab, scroll the pager away and back, and check that the list keeps its rows and that an event posted while the page is off-screen still updates it.